In RatingClickListener, the constructor's int parameter and the local copy inside onClick are both named `i`. That makes it hard to see that the value picks which star or action a tap means. Rename them so the code reads clearly, and leave click behaviour unchanged.

RatingClickListener stores an int in the field `kind`, and onClick switches on it. Case 0 and the other star cases first call resetStars and then fill stars up to the one tapped. The constructor parameter is called `i`, and onClick copies the field into a local also called `i` before switching. The field name already says what the value means, but the parameter and the local hide it. A reader has to trace the assignment to see that `i` is the selector. That is a naming problem, not a logic one.

I want the parameter and the local to share the field's name, `kind`. The constructor assignment becomes `this.kind = kind`, and the switch reads `switch (kind)`. I will keep the local copy rather than switching directly on `this.kind`. That matches how `context` and `ratingDialog` are already pulled into locals, and it keeps the edit small. No case labels or bodies change, so behaviour stays the same. Callers pass the value positionally, so they need no edits. Any existing test that clicks each kind should still pass as is.